The feedback result screens are still built against the old in-house helpers. Dimension conversion comes from util.DimenUtils via dp2px, and JSON and multi-state handling go through similar wrappers. The project is moving to the shared libraries instead: dimen.DimenUtils, GsonUtils and MultiStatePage. The feedback result list adapter should compile against the new dimension helper and keep exactly the same card spacing.

The list adapter sets each row's margins in dp through DimenUtils.dp2px, imported from util. The first row (layoutPosition 0) gets 15dp on both sides, 8dp on top and 12dp at the bottom. Every other row gets the same sides and bottom with a top of 0, so the gap between cards is 12dp. The same migration also moves the result-item activity to GsonUtils, MultiStatePage, and renamed toolbar and view-model members. Once the old util package is dropped, this adapter no longer resolves. The fix is a straight swap: import DimenUtils from dimen and call dpToPx with the same float arguments. I'm not adding a local extension or wrapper to keep the old name alive, because the point is to drop the legacy helper rather than shadow it.

The values and the first-row condition stay the same, so the layout should not change. I still need to check that dpToPx takes a Float and returns an Int pixel value the way dp2px did, and rounds the same way. Otherwise margins could shift by a pixel. A test or screenshot check should confirm the first card's 8dp top and the 12dp gaps. I should also search for any other util.DimenUtils callers.